Clearing the background of this custom LinearLayout by passing null does not actually remove it. The null is still handed to the tinting wrapper. Passing null should leave the view with no background, as it does for a standard view. This works through either background setter.

Right now both overrides in CLinearLayout, setBackgroundDrawable for SDK 1 to 15 and setBackground for 16 and up, always construct a SAutoBgButtonBackgroundDrawable around whatever comes in. A null argument therefore becomes a wrapper holding a null drawable, and that wrapper is passed to super. Two things follow. The view never truly ends up with no background, and the wrapper probably misbehaves when it draws or queries a drawable that isn't there. That needs a look inside the wrapper class. Callers, and possibly framework code, use null to clear the background, so this breaks that contract.

The fix is a null check in both setters. When the argument is null, I pass null straight to super; otherwise I wrap as before. I could instead make the wrapper tolerate a null inner drawable. That would still leave a non-null background object on the view, which isn't what clearing means. The comment should then say that only non-null backgrounds are wrapped. A test should set null through each setter and assert getBackground() returns null. It should also confirm that a non-null drawable is still wrapped.